When reading the tablet for a new file fails with a DatabaseException, the error is only logged and the file comes back with no tablet set, even though tablet_id is NOT NULL. The failure should surface to the caller immediately, so it is not hidden until a later save.

Right now, in FileServerBean, the code looks up the tablet through TabletDAO.getInstance().findById(tablet). If the tablet is found, it is set on the file. If the id is unknown, an IllegalArgumentException is thrown, as the comment notes. But a DatabaseException is caught, logged through mLogger.error, and swallowed, and the method returns the file without a tablet. Because tablet_id is NOT NULL, that file can never be persisted. The real cause, a failed read, gets hidden behind a later constraint error far from where it happened.

I'll keep the log line and rethrow as IllegalStateException, wrapping the original exception as the cause. I'm not widening the signature to a checked exception, since callers would probably all need changes. The unknown-id path stays as it is, and I'll update the comment to match. A test should mock the DAO to throw DatabaseException and check that an IllegalStateException comes out with that cause, not a file with a null tablet.